When part of a preadvised lot on a truck is devanned into the yard, the split-off portion does not end up as a proper yard unit at the target position. Devanning 3 of a 5-unit preadvised lot to Y8 should create a Receival unit in the yard holding 3. The remaining 2 should stay on the truck.

In the CargoManagerPea split path, when the source lot has no lot goods (the preadvised case), we go straight to ensureUnitForLot on the new lot. That new lot never gets a position copied from the original, so the unit is built for a lot with no position. The devan's move to the yard position then probably has nothing sensible to start from. In the other branch, the one that finds or creates a unit for the new lot, position is probably handled already. So the smallest fix is to set the new lot's position from inCargoLot right before ensureUnitForLot. This makes the split lot start where its parent sits, on the truck, before it moves. I'd rather not touch ensureUnitForLot itself, since other callers rely on it.

The test has to reproduce the real flow. Create a BL item of 20 FOOD, preadvise 5.0 on the truck, receive 3.0, then devan 3.0 to Y8. It should assert three things about the devan output: the lot ends at Y-YRD-Y8 with 3.0, a Unit is created, and the move kind is Receival. The quantities should be 3.0 at Y-YRD-Y8 and 2.0 still at T-TV9, which proves the remainder stays behind.